The clients screen no longer compiles. The shared helper now lives in the util package rather than utils, the page-setup helper it calls has a different name, and the project uses AndroidX instead of the old support libraries. The screen needs to build and behave as before, with the same title and key.

Today the clients activity imports AppUtils from meldatia.yemoney.utils and calls AppUtils.initPage(this, "العملاء", "clienadfa") in onCreate. It also pulls SwipeRefreshLayout and AppCompatActivity from android.support. Sibling screens such as CurrencyActivity and DetailClient now import meldatia.yemoney.util.AppUtils and call AppUtils.setActionBarTitle with the same three arguments. The new LoginActivity, which this screen redirects to when the user is not logged in, does the same. Those screens also use the androidx classes, so this file is simply left behind.

I'll do the minimal alignment. I'll point the AppUtils import at util, swap the two support imports for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.appcompat.app.AppCompatActivity, and rename the call. I'll keep the title string and the "clienadfa" key unchanged. I won't touch the isLoggedIn check or the view setup. I'll still confirm that AppUtils in util keeps isLoggedIn, and that the ClientAdapter, BackgroundLoader and AppDialogs imports from hisabati.common still resolve. The check that matters is that the module compiles and the clients screen opens with its title.